The album screen tests build their fixture folders from a helper with an unclear name that lives in an unrelated video-editor SDK package. They also read toast messages through Robolectric's built-in shadow. That couples the tests to code they have no reason to depend on, and probably misses toasts the app shows another way. I want the tests to locate the app's private files directory through a clear, well-known utility, and to read the latest toast through one shared project helper, without changing what they check.

Right now the upload test builds its "Trip" album under `new File(g80.c(), "myPrivacy")`, points `AlbumUploadActivity.fileName` at it, and in `refusesWithNothingChecked` compares `please_sel_upload_res` against `ShadowToast.getTextOfLatestToast()`. `g80.c()` is an unclear name in `com.huawei.hms.videoeditor.ui.ads`, so nobody reading the test can tell which directory it means. `PathUtils.getInternalAppFilesPath()` from blankj's utilcode says what it is. I still need to confirm it resolves to the same base directory the activities write their `myPrivacy` and `myPublic` folders into, or the fixture albums will silently land somewhere the screens never scan. For toasts, I am probably going to route reads through a shared `flc.ast.LatestToast.text()`. The app likely shows messages in a way the plain shadow does not always record, and keeping one place to fix that beats patching each assertion.

The same swap has to happen in every album test that uses `g80.c()` or `ShadowToast`: album details, album edit, move album, and the home fragment tests, plus the `ShadowToast` import removals. The assertions themselves stay put. The refusal case must still see the right message and leave `album.list()` empty. The polling callers pass `SelPictureActivityTest.waitFor` a check that compares a string resource with `.equals(LatestToast.text())`. So the helper must return whatever the app last showed and never throw when nothing has been shown yet.